When trackers are added to a torrent download that already exists, the new trackers are saved, but the running download keeps using its old state. The new trackers only take effect after the user restarts the download by hand. Adding trackers should restart the download with the updated record, so the new trackers are used right away.

Today `doInBackground` in `TrackerAddTask` writes the info from `DownloadStartTask.getInfo(startTask)` to the database along with `this.trackers`. Then it returns. Nothing tells the download service about the change, so a running download carries on with its old tracker list. I will call `DownloadService.start` straight after the database update, passing the application context and that same info object, so the service picks up the saved record. The third argument is `false`; I still need to check what that flag controls in `DownloadService.start`. Calling it on the background thread, in the same place as the save, keeps the two in order: the record is written before the restart reads it.

The owning start task's link back to its caller is now called `clickListener` instead of `outer`. This is probably a rename made elsewhere, so every `startTask.outer.downloader` reference here must follow, including the three in `onPostExecute`. The toast there should still only show when notifications are turned off, and the dialog should still be dismissed.

A test should check three things. `DownloadService.start` is called once, after the update, with the info that was saved. The toast logic is unchanged. Dismissing the dialog is unchanged.